The float literals in Sizer.setSize are written as cast doubles, for example (float) 0.0 and (float) 12345, which is noisy and hard to read. Please write them as plain float literals. The 8x8 fallback behaviour must stay exactly the same.

Today setSize starts h and w at (float) 0.0 and returns early if the panel is null. Otherwise it reads get$width and get$height. A value below 1.0 or above 12345 falls back to 8.0. Every constant is a double or int literal cast to float. The casts are exact for 0.0, 1.0, 8.0 and 12345, so writing 0.0F, 1.0F, 8.0F and 12345F changes the text and not the values. The comparisons keep their strictness: w < 1.0F || w > 12345F still accepts 1 and 12345 themselves.

I rewrite the literals in place. I don't pull them out into named constants, because the request is only about readability of the literals. The comment about truncating casts, with 0.5 and 20000 becoming 8, still holds. A test could pin down the boundaries: 1 and 12345 pass through, 0.5 and 20000 become 8, and a null panel leaves the size unchanged. Other files in the project may have the same cast pattern and probably need the same cleanup, but I still need to check.